The OpenHome config persister has a method called getName, but what it actually returns is the path of the file where a renderer's playlist is saved. Callers and implementers are easily misled. The method should be named after what it returns, and its behaviour should stay the same.

Today the ConfigPersister interface in OpenHomeDevice declares getName(). The implementation in OpenHomePlaylistSettings builds the value from Main.getInstance().getOpenHomePlaylistDir() and returns null when that directory is null. PlaylistService puts the result into a local called fileName and saves items there, and the test persister in BubbleDeviceTest returns playlistFile.getPath(). So every use treats the value as a file path, not a display name. I could keep getName and just document it, but renaming it to getPlaylistFilePath makes the contract clear at each call site, and that seems better.

This is a pure rename, so the interface, the OpenHomePlaylistSettings override, the lookup in this file that reads settings for restore, PlaylistService, and the test implementation all change together. Any other implementers of ConfigPersister probably exist too and still need a look. The null-return cases stay the same. The existing BubbleDeviceTest should keep passing with only its override renamed, and it covers the save-to-path behaviour.